The packet code uses names that don't match what the values mean. The two-char value that every packet header carries after the type char is a session number, handed out by the server on login, but it's called a "message type". Several packet type constants are also named for things they aren't used for: the search request goes out as TYPE_SHARE and the menu's connection request as TYPE_END. I want the names to describe what is actually on the wire, without changing any bytes, so the protocol code can be read and maintained without guesswork.

Right now PacketBuffer keeps a static int called messageType. The type-char constructor writes it with writeShort straight after the type char, low byte first. It is set through setMessageType, which ConnectForm calls with the short it reads from a successful login reply (status 0x01). Because that value comes from the login reply and is then stamped on every packet, it is a session number, not a message type. I'll rename the field and setter to sessionNumber and setSessionNumber and fix the constructor comment to match. Values and byte order stay exactly the same.

The constants from 0x13 to 0x18 are worse. SearchResultScreen builds its search request with TYPE_SHARE. MenuScreen sends TYPE_END and expects TYPE_FILE back. So the names are paired as requests and replies: connection at 0x13/0x14, search at 0x15/0x16 (0x16 is probably the search reply, which still needs checking where results are parsed), and download at 0x17/0x18. I'll name them that way and keep every byte value. I'm renaming rather than adding aliases so the misleading names can't stick around. That means every use of the old constants has to change, including code I haven't opened yet, but the compiler will report any I miss. While I'm in those screens I'll also clear up the cryptic local names like mob, backC and newC.

Existing callers need updating: ConnectForm, the screens, and PacketBufferTest, which sets 0x1234 and then resets it to 0. That test should keep pinning the header as type char, then 0x34, then 0x12. That proves the rename didn't change the format, and resetting the value matters because it's shared static state across tests.